The S⇔D key still toggles the last result between exact and decimal forms after the user has begun a new input, for example by deleting characters. Once a new input starts, S⇔D should do nothing, the same as STO does, because no result is on show.

At the moment, onOutputKey returns false only when lastResult or view is null, or when state is ResultState.NORMAL. That check appears to treat NORMAL as "an input is being typed or recalled". Deleting after a result probably leaves state in some other value, so the key still swaps lastResult and exactResult into the editor while the user is editing. The comment says nothing about STO or isResultDisplayed(). I will reuse that method rather than add another state comparison, so both keys agree on when a result counts as shown. I still need to confirm that isResultDisplayed covers typing, deleting and history recall. I will also rewrite the comment to list those cases.

The rest of the toggle stays the same: it picks exactResult or a decimal conversion and flips exactResult. A test should show a result, then delete a character and press S⇔D, and expect false with the editor unchanged. It should do the same after a history recall, and check that toggling still works twice in a row right after evaluation.